The match navigator has no account entry points. Screens that need to send a member to login, the profile page, system settings, the SMS-code password reset for their bound phone, or the user agreement and privacy policy pages each have to build that navigation themselves. Several call sites use different names for the same destination. Add these account routes to the central navigator so every screen opens the same pages in the same way, under the names callers already use.

Today MatchNavigator has helpers like openImage, openPreview, openFragment and openPage, but nothing for account destinations. I want every account jump to go through this object, just as image previews already do. The pages exist already: AccountData for the profile, AccountSet for settings, and ReSetPwdNew for setting a new password by SMS code. So the work is wiring, and it needs imports from com.ralrilin.bhty.ui.custom plus ServerUrls and CommonMethods.

Callers have used several spellings for the same place. Profile shows up as goUserInfo, openProfile and gotoPersonalInfo, and settings as goSetting and openSettings. I'll make one canonical function per destination and turn the rest into one-line aliases, so every name lands on the same page. gotoPersonalInfo and startLogin take a type argument that the target ignores. I keep that argument so existing call shapes still compile. startLogin just forwards to the existing toLogin.

sendTel has no "from", so it passes null to openFragment. I still need to check that openFragment falls back to the top activity, likely through getTopAct, when given null. The phone number travels as a "tel" argument in a Bundle, and ReSetPwdNew must read that same key. The agreement and policy URLs are ServerUrls.getBaseUrl() plus a fixed path, so getBaseUrl probably has to end with a slash. Because these pages get opened from fragments, RxSupportFragment also gains mActivity and requireView accessors. A test should check that each alias opens the same fragment class as its canonical name, that the "tel" argument arrives, and that the two web pages load the right URL and title.